The feedback submission test only checks that the server received the posted feedback. It never checks that the user is told the submission went through. The test should confirm that the success message reaches the user as a toast, so a silent success can't pass.

Right now the test in FeedBackActivityTest starts FeedBackSubmitService, then polls until LocalServer.posted("/feedback/submit") is non-empty or 15 seconds pass, idling the main looper on each pass. Then it parses the last posted body and checks its content. That proves the request left the device. It says nothing about whether the service handled the server's reply and showed the user anything. If the toast broke, the test would still pass.

I want to poll on what the user sees instead. I'll load feedback_submit_success_hint from the app's resources and loop until ShadowToast.getTextOfLatestToast() equals it, still under the same 15-second deadline. After the loop I add an explicit assertEquals, so a timeout fails with a clear message instead of silently moving on. The toast probably appears only after the response is handled, so by then the post has already been recorded and the existing content assertions still hold. Comparing against the resource string rather than a literal keeps the test tied to whatever text the app actually shows.